The chat screen's click handling still goes through the old presenter, which the rest of the chat code is moving away from in favour of the view model. Sending, resetting the send state and the search button should work through the view model and the fragment's own handlers. The action button should no longer be handled here. The visible timing of sends and resets must stay the same.

Today the send branch of onClickCoroutine calls mChatPresenter.prepareForSend when there is a selection. It then posts sendTextMessage 2000 ms later on uiHandler. Separately, it posts clearSendState 2000 ms later whether or not a selection exists. The search button resets the search only when isSearchActive() is true, and otherwise shows the "Please wait.." toast. There is also an actionButton branch that forwards to mChatPresenter.onActionClicked. The related continuations and ChatFragment are moving to view-model calls such as postEvent and storeChat, so this handler is the remaining place that still needs the presenter.

I'll change the selection path to call viewModel.refreshChatList before the delayed send. The delayed reset will call the fragment's onCloseClicked. The search branch will test hasSelection() rather than isSearchActive(). That is a real change in when resetSearch runs, and a test should state it explicitly. I'll drop the actionButton branch. Whether anything else still calls onActionClicked needs a check. The delays, the trimming of the formatted text, clearing the input, hiding the reply preview and the showBlockedMessageIfNeeded guard all stay as they are. Tests should check that a send with a selection refreshes the list and sends after 2000 ms, and that a send without a selection goes out at once. They should check that the reset runs after 2000 ms in both cases, and that the blocked-message guard still suppresses the search action.